ActiveMaStatusComponent still finds manifest entries through the standalone ManifestIndex, keyed by the id of each event's activity type. The active route now lives in ManifestManager, which offers its own activity lookups. Status events should be matched to manifest entries through the manager's lookup, using the event's own activity id, so the two never drift apart.

Today handleMaStatusEvent asks manifestIndex.entryFor(status.activityType().id()) for an entry and, when one comes back, passes it to statusUpdater.updateManifest. In every case it then queues a QueuedMaStatusEvent tagged with sourceId. The index is a separate ManifestIndex object. ManifestManager now wraps the single AtomicManifest and exposes an ActivityMap for lookups of activities by id, so keeping a second index means two places to build and keep in sync. I'll change the constructor parameter to ManifestManager.ActivityMap. I'll also key the lookup on status.activityId rather than going through activityType(), since the map is keyed by activity id. I keep the nullable let, so events without a manifest entry still skip the update and are still queued.

Whoever constructs ActiveMaStatusComponent (DI wiring, factories, tests) must now pass manager.activityMap. I still need to confirm that ActivityMap.entryFor has a compatible signature and returns the index type updateManifest expects. A test should check two things. An event whose activityId is in the map updates the manifest. An unknown id skips the update but is still queued with sourceId.